The auth-token type string "ru.iqsha" and the account user-data keys are repeated as string literals in the token injector and the remote repository. If one copy changes or has a typo, tokens are stored under one name and looked up under another. Every reader and writer should use a single shared definition.

Right now TokenInjectorFactory calls blockingGetAuthToken on the first account with the literal "ru.iqsha" as the token type. RemoteRepositoryImpl writes the token with setAuthToken under that same literal, and its user data under "REFRESH_TOKEN", "EXPIRES_IN", "USER_ID" and "TIME". It does this in both authorization and refreshToken, except that refreshToken does not write "USER_ID". Nothing links these copies, so renaming one would quietly break token lookup. The Token entity already describes what is stored, so it is a natural home for shared constants: TOKEN_TYPE for the auth-token type and REFRESH_TOKEN, EXPIRES_IN, USER_ID and TIME for the keys. In the injector this means importing Token and passing Token.TOKEN_TYPE.

I am leaving the account type in getAccountsByType("ru.iqsha") as it is. It is a different concept that happens to share the string. TOKEN_TYPE has to keep exactly "ru.iqsha", or tokens already saved on devices stop resolving. A test should check that a token stored through the repository is the one the injector sets on the RPCRequest.